The helper that kicks off background processing after files or photos are queued for upload has a vague name that doesn't say it starts uploads. Several neighbouring parameters in the main screen composables are also misleadingly named. Readers misjudge what calls do. Names should state their purpose, with no change in behaviour.

In FilesListCallbacks there are four places, covering single and multiple picks for both the photo and the file paths, that queue work through uploadListRepository. Each then calls AppUtils.startActionJob and opens the queue screen. For multiple picks, the job starts once, after all items are queued. "Action" says nothing about uploads, so I'm renaming it to startUploadJob. The AppUtils definition and every other caller have to move with it, including shareItems and ShareIntentUploadJob. I'll also fix ShareIntentUploadJob's KDoc and its comment so they name enqueueUpload and the new call. Keeping an alias for the old name would only leave two names in use. The rename is mechanical, so the call order and the activity launch stay as they are.

In the same pass I'm renaming parameters that don't say what they hold. routeContent takes id, index, col and slots named activity, result and viewModel2. These become route, selectedItemCount, selectedPhotoCount and one/many/no-item and photo contents. mainScreen's three callbacks become onPickFiles, onPickImages and onLogout. Callers that pass these by name probably need updating too, and that still needs a look. The routing rules themselves stay the same: a count of 1 shows the single slot, more than 1 the many slot, and anything else, including negative counts, the empty slot. A compile across the project should confirm the rename. A test of routeContent should pin down the 0, 1, 2 and negative cases for both routes.